The account forms' input checks (CommonUtils.validateInput, using FormatEditText's type bits) should be decided by the app's js/validInput.js script, so the Java side and the script give the same verdicts. Today the script test only reruns another test's cases.

Right now validateSmsCode and the user-name check in CommonUtils use Java regexes. The user-name check first replaces each Chinese character with two letters, then requires a length of at least 4, at most 20 by getStringLength, and no character outside letters, digits, underscore and Chinese. I am moving these helpers toward the script's pattern text: a bare "[0-9]" and a slash-wrapped, g-flagged form with String.replace. Under Java's String.matches and literal replace, these act differently. "[0-9]" matches a single digit only, and in the slash form the slashes and g are taken literally. So validateInput must get its verdict from JsUtils once the script is loaded, and I still need to check which paths still reach these helpers.

The test should hold a table of cases checked through CommonUtils.validateInput. It should cover the 0x100 mix of letters and digits, 0x10 phone numbers, 0x1 user names (张三 passes, 张 and "de mo" fail), the 0x10000 digit code, the 0x100000 optional code, and 0x11 login names. Type 0 should accept anything.